The enrollment info screen validates its name, ID, email and address fields with its own older input filters, EmojiInputFilter and MaxLengthInputFilter. Meanwhile the other complete-info screens are moving to a single shared set of filters in the filter package. Because of this split, emoji rejection and length capping can behave and read differently depending on which screen the user is on. This screen should use the same shared filters as the rest. Its limits stay as they are: 15 for name, 18 for ID, 50 for email and 100 for address. Emoji should still be refused.

Right now ChooseStudyEnrollInfoActivity builds one EmojiInputFilter in its init block and stores it in emojiFilter. It pairs that with a MaxLengthInputFilter on each of the four edit texts, using the limits 15, 18, 50 and 100. The adapters for the complete-info pages are being moved onto a common family in the filter package. Those adapters currently import from inputfilter, cd and app.util. This activity is one of the last holdouts. Leaving it alone means two implementations of "no emoji" and "max N chars" that can drift apart in their behaviour and messages.

The shared ChineseInputFilter does the emoji job. It extends RejectingFilter and refuses any piece that matches CourseTypeKeys.EMOJI_PATTERN, with the message "不支持输入表情". LengthInputFilter takes the context and a max length, and it defaults its toast to "最多输入N字". On every call, it computes the space left from dest, dstart and dend. If there is room for the whole source it returns null. Otherwise it shows the toast and returns either the prefix that fits or an empty string. Both constructors match the old call shapes, (context) and (context, n). So the swap is a straight replacement of the two imports, the type of the lateinit field, and the five constructor calls.

I keep the field name emojiFilter even though its type becomes ChineseInputFilter. Renaming it would spread the change further with no gain, though the name now reads a bit loosely. One filter instance stays shared across the four fields, as before. That is fine as long as the filter holds no per-field state; RejectingFilter still needs a look to confirm it.

A test should check three things. Pasting a string longer than the cap, for example 20 characters into the name field, leaves exactly 15 and shows the toast. Typing an emoji into any of the four fields is refused. Ordinary Chinese, letters and digits pass through untouched. Any remaining imports of the old filter classes elsewhere also still need a check.